The shared tools helper has gathered lint warnings and confusing code that make it harder to read and review. It has redundant casts and boxed Booleans, a null check that can never matter, and an if/else that only returns true or false. A helper called "show…" sends a server message and shows nothing. Intents are held in variables named "activity". The software-upgrade request uses bare numbers for its message type and format. The location listener builds a string it never uses. Please clean all of this up so the code reads clearly, with no change to app behaviour.

This is a readability pass, so the rule I work to is that nothing observable may change: same intents, same bundles, same server messages, same UI updates. Most of the work is in the tools class. The location listener only needs one dead local removed. It builds a string `s` from longitude, latitude and cityName, and nothing reads it.

Most of the edits just drop noise. `Is_Permission_Granted` can return the comparison directly. The views fetched from the custom action bar can lose their `(TextView)` and `(ImageView)` casts, because `findViewById` is generic. I should still check that the compile SDK and support library in use do infer the type there. The `(Date)` cast on `parser.parse` does nothing, since parse already returns a Date. `android.content.Intent.ACTION_SEND` and the two EXTRA keys can use the imported `Intent`. None of these changes any value.

The broadcast receiver for the top bar needs more care. It reads `intent.getBooleanExtra("internet", false)` before it checks `intent != null`, so the later null check is dead code: a null intent would already have thrown. I can drop that check and the extra nesting around it. `Boolean isInternet`, `Boolean conn` and `Boolean isBle` can become primitives. `getBooleanExtra` and `Boolean.parseBoolean` both return primitives, so no null unboxing can happen. `conn == true` becomes a plain `conn`. A missing or odd "conn" string still parses to false and shows the offline icon, and the existing comment on that stays.

Next I rename a few things, being careful to change only the names. `showClearSpectraMessage` becomes `sendClearSpectraMessage`, with its parameter named `context`. Its one caller, the Clear Spectra menu item, changes to match. It still sends "clear_spectra" with an empty Bundle, and only when a current device exists. In the two popup intent builders, the `activity` variable becomes `intent`, and the flags and extras stay the same. In the UTC-to-local conversion, `formatter2` becomes `localFormatter` and `myDate` becomes `utcDate`. I have to keep the ordering the comments describe. The UTC zone is set on `formatter` after the first format and before the reparse, and the comment that names the second formatter has to change too. The verification timer is the only timer, so `firstTimer` becomes `timer`. `isConnectionVerificationLoopRunning` has a pointless `alarmUp = false` before reassigning it, so it becomes a single `running` local. The log text stays as it is.

`doSoftwareUpgrade` puts the literal 1 in both "MessageType" and "MessageFormat". I plan to use the message type and format constants from `DirectMessageRequest` and import that class. Before I do, I must confirm that the query-any-pending-message type and the GC200 format-1 constant both equal 1. If either differs, the server request changes, and that breaks the no-behaviour-change rule. "ErrorCode" 0 and the empty "ErrorMessage" stay as they are.

Tests should pin down behaviour that must stay the same. `Is_Permission_Granted` should return true only for PERMISSION_GRANTED. The date conversion should give the same date and time split for a fixed input and default zone. The upgrade bundle should still carry 1 and 1. Clear spectra should still send "clear_spectra" with an empty bundle. The receiver should still choose the online icon only for a "conn" of "true" in any case, and the offline icon for anything else, including a missing value.